The "我的" (personal) menu has entries for book purchase, my e-books, course download, error practice, favourites and orders, but none for the mock exam contest (模考大赛). Users cannot reach the contest feature from this menu. They should be able to open it from there to browse open contests, register, and see reports for finished ones. The entry belongs right after course download, with the same row style and back arrow as its neighbours.

The fragment builds a list of myInfo rows, each holding a target Activity class, an icon, a title, a flag and the public_back arrow, and adds them to myInfos in order. The numbering jumps from cinfo6 (course download) to cinfo8 (error practice), which probably marks the spot left open for the contest entry. The click handler presumably starts whatever Activity class the row holds. So the cleanest fix is another myInfo of the same shape, pointing at the new RaceActivity, titled "模考大赛" and using the content_item_contest drawable. It goes into slot 7 and is added to myInfos between cinfo6 and cinfo8. I'm not special-casing the click handler, and I'm not putting the entry anywhere other than the list: keeping to the existing data-driven pattern means the only other change in this fragment is an import for RaceActivity. The flag stays false like its neighbours. I still need to check that content_item_contest exists as a drawable.

RaceActivity itself is a ViewPager with a begin-race fragment and a stopped-race fragment, and it uses the title bar tabs to switch pages. It also needs registering in the manifest, which I still need to look at. A test should open this fragment and find the row by its title "模考大赛" rather than by a fixed index. It should click the row, check that the next Activity started is RaceActivity, and then go on through the register flow.